The profile pager and the screens around it still call the image loader and pager base class through short, meaningless identifiers: a base class named d.y.a.a, option objects of type h_2, and chained calls like t, r, a, b0 and A0. Nobody can tell at a glance what these lines do. The code should read as ordinary Glide and AndroidX pager usage, so the avatar loading and paging logic can be understood and maintained. Behaviour must not change: the same placeholder, the same 100 by 100 size suffix, the same target views.

In MatchPagerAdapter the class extends d.y.a.a. The page-binding code builds an h_2 with b0 set to the default head drawable. It then calls f.e.a.b.t(context).r(url).a(options).A0(view) twice, once for current.poster and once for current.avatar, using the avatar URL plus ImageSizeHelper.getSizeSuffix(100, 100). The pattern matches Glide's with, load, apply and into, with a RequestOptions placeholder. The base class is probably AndroidX's PagerAdapter, given the instantiateItem and destroyItem pooling the class comment describes.

I'll import androidx.viewpager.widget.PagerAdapter, Glide and RequestOptions. I'll drop the h_2 import and swap each opaque call for its named equivalent one for one. I'm keeping the structure as it is: two separate requests sharing one options object. Merging them or adding error handling would change behaviour, and this work is only about readability. The placeholder stays a placeholder only. Unlike the chat activity, this file never set an error drawable, so I won't add one.

The same mapping applies in the message pager, the friend adapters, the join-channel screen and the video chat screen. The cross-fade transition and the EventBus calls get the same treatment there. Every file has to move together so no stray h_2 or f.e.a references remain for the build to trip over. A test for this adapter should check that instantiating a page loads both poster and avatar from the sized avatar URL with the default head placeholder. It should also check that the VIP badge still appears only when getIs_vip() equals 1.